Java callers can't launch the server state notification as a coroutine. They construct it with the argument order api, server, action, snackbar, then a null continuation, and there is no class that matches that shape. This breaks action buttons that should report failures through the notifier. The suspend function itself should stay as it is, and Java should gain a launchable form that takes those arguments.

Today `serverStateNotify` is only a Kotlin `internal suspend fun`. It takes the `PanelClient`, `ServerInfo`, an action string and an `ErrorNotifier`, and it catches any `Exception` and reports `errorMessage(error)`. Java has nothing it can construct, because it expects a coroutine object taking those four values plus a trailing `Continuation`. I'll add a small class extending `SuspendEffect` whose `body` just delegates to the existing function. The other loaders in this package get the same wrapper, so the pattern stays uniform. I won't make callers build continuations by hand. The `completion` parameter is accepted but not stored. `errorMessage` also needs to be imported explicitly from `AppComponents`.

Because all four fields here are already concretely typed, no unchecked casts are needed. A test should construct the class with a null completion, run `body`, and check two things. First, a successful action sends nothing to the notifier. Second, a throwing client produces exactly one `report` call carrying the formatted message.